The channel menu tabs still open the old primary and secondary channel menu screens. Primary should open the watch-live screen and secondary the TV guide. Tapping an event in the guide should start its channel's live stream, the same as tapping the channel itself.

In CHANNELMENU navigation mode, the tab container checks whether a channel menu fragment is already on top. If not, it reads the first child's class name and compares it with ChannelMenuType.PRIMARY or SECONDARY to pick PrimaryChannelMenuFragment or SecondaryChannelMenuFragment. Any other name gives null. I map PRIMARY to WatchLiveFragment and SECONDARY to o.TvGuideFragment; that name is unclear, but it is the guide class. The on-top guard must test the same two classes. Otherwise it stops recognising the current screen and a second copy gets pushed. NavigationManager builds the same mapping, so it changes the same way. An empty child list still throws, and an unknown name still yields null.

In EpgLayoutManager.openEvent, the call to AssetLauncher.launch with the event becomes AssetLauncher.withTvChannel with sourceId and HTTPTask.EPG, so the event opens the live stream. Tests should pin both mappings, that no duplicate is pushed while the screen is on top, and that openEvent still returns false for an unlisted channel. Other uses of the old fragments still need a look.